The About screen, like other screens, builds on a base activity whose hooks and helpers have opaque one-letter names (a_2, a(), b(), r(), f_4). This makes the code hard to read and maintain. The screens should use a base class with descriptive names for view setup, layout id, component injection and the presenter, with unchanged behaviour.

Today AboutActivity extends com.hwangjr.a.a.d.a.a_2 with AboutPresenter as its type parameter. It overrides a() to call r().a(this), which seems to inject the activity. It overrides b() to return R.layout.activity_about, and it reads the version through a field called f_4. None of these names says what it does. I am moving the activity onto MvpActivity, which exposes the same hooks as initViews(), getLayoutId(), getComponent().inject(this) and a presenter field. The behaviour should stay the same: the same layout, the same "关于我们" toolbar, and the version text still set from the presenter's getVersion(). I use an import, not the fully qualified name, so the class declaration stays short.

The other screens that extend a_2 need the same rename. That includes ForgetPasswordActivity, RegisterActivity and MasterAttestationFourActivity. Their a_(msg) becomes showLoading(msg) through getLoadingDialog(), and their f_4 calls become presenter calls. I still need to check every remaining subclass so none is left overriding a name the base no longer calls. A test should confirm that the About screen inflates its layout, injects the presenter, and shows the presenter's version string.